In RegistroActualizacion, the class that closes the dialog when the user presses cancel is named as if it did nothing, yet its job is to dismiss the dialog. The misleading name confuses readers of the fingerprint-enrollment flow. The class's name should match its behaviour.

The nested class NoOpDialogHandler implements (DialogInterface) -> Unit and calls dialog.dismiss() in invoke. Its own doc comment already says it "dismisses the dialog explicitly", so the name contradicts both the comment and the body. Someone reading the negativeButton call for the cancel action in the fingerprint prompt would think pressing cancel does nothing. The behaviour is right. Only the name is wrong, so I'll rename the class to DismissDialogHandler rather than change what it does. I'll also keep it as a class rather than switch to an inline lambda, to keep the change small.

The only usage in this file is the negativeButton call that passes getString(R.string.cancelar), and that call has to use the new name. Other references would break the build, so I still need to search the project to confirm there are none. Runtime behaviour stays the same, so no new test is needed. The cancel button should still dismiss the dialog.